Battery percentage for W2 cameras comes out wrong. W2 is a low-power model like the EC810 variants, W0 and W1, which use the fixed LP battery curve. W2 instead falls through to the other handling, so users see an inaccurate charge level. W2 should use the same curve.

Right now computeBattery resolves the model with IpcType.getIpcType and sends only EC810_CAM, EC810PRO, EC810_PLUS, W0_CAM and W1 to convertBattery. The comment says so directly: this check runs before mergeIpcType, so W2 isn't caught here and drops into the later when branches. Those branches probably treat the raw value some other way, which would explain the wrong percentage for W2. I could move the check after mergeIpcType so variants fold into a base type. But that might pull in other models I don't want on this curve, and I'd have to confirm what mergeIpcType maps W2 to.

The simpler fix is to list W2 by name in the existing condition next to W1, and update the comment to say six types and that every variant is named here because of the ordering. No other code needs to change. A test should check that a W2 model string now returns the same value as convertBattery for a sample battery reading. It should also check that a model outside the list still goes through the when branches unchanged.